The template table in the template manager is refreshed with server data from background threads: a worker that waits out a running update, and a periodic update loop. Swing reads that table on the event thread, so the two threads race and can leave the table showing stale or corrupted data. The refresh should happen on the event thread, and the periodic loop should keep running as it does today.

Today two background paths call iTemplateTable.setModel(updateTabelModel()) directly. One spins in a busy wait on update_running and then refreshes. The other sits inside the periodic update loop and is bracketed by FINE log messages "started." and "finished". Both touch the JTable from a non-event thread, while the event thread paints and reads the model. My fix is to wrap each call in SwingUtilities.invokeLater, which means adding that import. I prefer invokeLater to invokeAndWait because each tick of the loop is wrapped in a catch of Throwable that only logs at FINE. invokeAndWait would block the worker and can deadlock if the event thread is itself waiting on something. invokeLater just queues the work.

Moving the work also changes behavior. updateTabelModel now runs later on the event thread, so any exception it throws no longer reaches the loop's catch, and I'll update that comment to say so. The "finished" log will fire before the refresh has actually happened, which I accept. The server fetch inside updateTabelModel now also runs on the event thread and could stall the UI; that still needs a look. A test should check that setModel is invoked on the event thread from both paths, and that the loop survives a failing refresh.